In the ad fallback chain, the checks that decide whether the loaders (all of them, or those ahead of the current one) are done, and which loader is the first one still pending, read the loader's raw `active` field. That flag does not reliably say whether a loader has finished, so the chain can misjudge completion and pick the wrong loader. A loader can also be started twice when it is triggered from more than one thread. Completion checks should reflect a loader's real finished state, and each loader should start only once.

The two scan methods walk from `firstLoader` (to the end, or up to `current`) and return false as soon as a loader's `active` is false. `getFirstReadyLoader` skips loaders while `active` is true. So "done" is taken to mean "active", which is probably not the same thing: a loader can be active and still running, or idle without having finished. I am replacing these reads with `adLoader.isFinished()`. The scans then return false on the first unfinished loader, and `getFirstReadyLoader` skips finished loaders and returns the first one not yet finished. I am asking the loader through a method rather than adding another field here, so the definition of finished stays in one place on the loader. I still need to check that `isFinished()` covers both success and failure, or the fallback would wait on a failed loader.

`startLoading` and `startLoadingWithReport` both test `loader.executed` and then go on to start the load. That is a check-then-act, so two threads can both pass the test. Making both methods synchronized puts them on the same lock, the fallback instance, so the flag test and the start cannot interleave. This only holds if `executed` is set before the lock is released, which I need to confirm in the method bodies. The odd elapsed-time print with its huge threshold has an unclear purpose, and I am leaving it as it is. Tests should cover a chain mixing finished and pending loaders, check the scan results and the loader `getFirstReadyLoader` returns, and fire both start paths at once on one loader to assert it loads only once.